Goods wrappers such as WmRefundOrderGoodsWrapper, OrderCustomTakeoutGoods and UnionGoods, plus the ServiceFees helpers, check collection emptiness with CollectionUtils2, a second helper sitting beside the standard com.sankuai.ng.commonutils.CollectionUtils. Two helpers with the same job leave readers guessing which is canonical and keep alive a class we would like to stop depending on. These call sites should use the common CollectionUtils. Behaviour must stay exactly the same, including treating null collections as empty, because several of these lists are legitimately null.

Today WmRefundOrderGoodsWrapper calls CollectionUtils2.isEmpty in a handful of places. The constructor checks mGoodsInfo.getNewAttrs() before building mAttrs. getAttrActualPrice checks the new attrs and then each attr's values. getCookMethods checks mAttrs and filters attrs whose values are empty. getAttrPrice checks getAttrs(). transferAttrs2Children checks mComboGoodsList, mSideGoods and mBoxes. None of these checks do anything beyond deciding whether to skip or return early, so the only thing that matters is what isEmpty answers.

The need is consolidation, not a bug. CollectionUtils2 duplicates the emptiness check offered by com.sankuai.ng.commonutils.CollectionUtils, and the same duplication shows up in OrderCustomTakeoutGoods, UnionGoods and ServiceFees. I want one helper used everywhere so the second one can probably be retired later. I'm swapping the import and each call in place rather than writing inline checks like list == null || list.isEmpty(). Inline checks would scatter the null logic, and the neighbouring files already use the helper style.

The key edge case is null. The comment in the constructor says getAttrs returns null for an item without attributes until setAttrs is called. So getAttrPrice and getCookMethods must keep treating a null list as empty instead of throwing. getNewAttrs(), attr.values, and the combo, side and box lists may also be null. Before relying on the swap, I need to confirm that CollectionUtils.isEmpty returns true for both null and an empty list, just as CollectionUtils2.isEmpty does. If it differs, every early return here changes meaning. The lambda inside Stream.ofNullable(mAttrs).filter(...) is another spot where a null from e.getValues() has to come back as empty.

ServiceFees needs care. It already imports com.sankuai.sjst.local.server.utils.CollectionUtils, so a second simple-name import would clash. There I'll drop the CollectionUtils2 import and write the fully qualified com.sankuai.ng.commonutils.CollectionUtils at the two call sites in the service-fee checks. That leaves the existing import and its other uses alone. In this file there's no clash, so replacing the import line is enough.

Other changes have to follow. Every remaining reference to CollectionUtils2 across the project should be found and moved over in the same pass. If any remain, the class can't be retired, and the codebase stays inconsistent in the meantime. I'll search for the name and also check for any overloads of isEmpty that CollectionUtils2 offers and CollectionUtils may not, such as map or array variants, in case some call site needs them.

Tests should pin the null and empty behaviour of the wrapper methods, not the helper itself. For a refund wrapper built from goods whose new attrs are null, getAttrActualPrice and getAttrPrice should return 0, getCookMethods should return an empty list, and transferAttrs2Children should not throw. The same should hold when the new attrs are an empty list, and when an attr has null values. A populated case should still sum value.getActual() correctly, to confirm the non-empty path is unchanged. For ServiceFees, hasActiveServiceFees on an order with null or no fees should be false.